Leaving the trace screen with the back button and opening it again from the More screen shows every trace entry more than once, because entries pile up on each visit. Each trace should appear exactly once no matter how often the screen is opened.

The test opens the trace screen from the More screen and checks the first row's content and time. It then taps the right title bar button and expects both the adapter and the trace list in GlobalData to be empty. What it never does is leave the screen and come back. The list apparently grows on each visit, so a second visit shows duplicates. The cause is probably that MoreTraceActivity, or whatever loads its data, appends the stored traces into a list that outlives the activity, perhaps shared with GlobalData's trace info, instead of building a fresh one. I still need to read that loading path to confirm.

I would rather fix how the list is filled than clear it when the activity is destroyed. With a fresh list, the screen mirrors GlobalData.getTraceInfo() every time it is built. For the test, I add a second visit: press the left title bar button, tap rly_more_trace again, get the new MoreTraceActivity, and check that the adapter still holds 2 entries. Its existing steps then clear that second instance and check it empties along with GlobalData.